The click actions and background workers for home-screen widgets refer to a widget row's saved-widget id and album settings JSON by names the widget entity does not have. They cannot read or update those fields. Clicking an album widget, for example, should clear the pending click and advance the rolling album.

Today the widget entity stores the saved widget's id in saveWidgetId and the album carousel JSON in albumConfig. The click actions and workers use several other names for the same values. For the id they use a session id, a unit id or a database id. For the JSON they use a config unit or an album config JSON. Renaming the stored columns would touch the database schema, and it would still fit only one caller's naming. So I plan to add body properties that simply get and set the existing fields. The database id one is read-only, since callers only read it. These properties have no backing field, so the stored columns stay the same. I should still check that Room ignores them. They also stay out of the data class's equals and copy.

A worker test should pin down the album path. It inserts a row with saveWidgetId and an albumConfig whose clickEvent is "next" and curType is 1. After the clear-click worker runs, the work should succeed, clickEvent should be null and curType should be 2. For an id with no row, the worker should fail.